When a message is sent without a thread id, the server starts a new thread, but the app only learns whether the send succeeded and the message text. It never finds out which thread the message landed in. The app needs that thread id so it can keep following the conversation.

Today SendMessageResponse maps only isSuccessful and message from the send reply. The server's reply also carries the sent message's envelope under jsonViewData, and that envelope's data.threadId names the thread the message went to. Gson drops that part because no field maps it.

I'll mirror the reply's nesting with two small static nested classes, JsonViewData holding data and Data holding threadId, and expose them through getJsonViewData(). A single flat threadId field won't do, because Gson's @SerializedName matches only keys at its own object's level and can't reach a nested path. A custom deserializer would be more work than the plain nesting needs. Any layer can be absent, so callers must null-check jsonViewData and data before reading threadId. Callers that send without a thread id probably need updating to use the returned id. That still needs a look. A test should parse a sample reply and check that threadId comes through, and also that a reply without jsonViewData still parses with a null envelope.